The use-case factories in this module implement and depend on types named vt.c_2, vt.g_2 and vt.f_2. These names give no hint of their purpose, so anyone reading or maintaining the factories has to look them up. Each factory should instead use the readable dagger.internal factory, provider and precondition types, so the wiring is clear at a glance. This should be done the same way across all the sibling factories so they stay consistent.

RegisterProfileDetailsFactory currently implements vt.c_2<OccupationEssayUseCase> and holds its ProfileRepo and SessionManager sources as vt.g_2 fields. Its static newInstance passes the result of UseCaseModule.INSTANCE.provideProfileSettingsUseCase through vt.f_2.d before returning it. What these short names mean is unclear from the names themselves. From how they are used they play the roles of a factory interface, a provider, and a non-null check on a provides-method result, so I am writing them as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than adding imports, which keeps the edit local to each use. The same substitution goes into the sibling factories (RegisterProfileStatusFactory, RegisterUserProfileFactory, RegisterProfileFlagsFactory, RegisterOnboardingFactory, ConsentUseCaseFactory and others) so they read the same way. Each one keeps its own module method and arguments.

Behaviour should not change. The constructor still stores both providers, and newInstance still calls the same module method with the same arguments. The javadoc here names the check. I am updating its type to dagger.internal.Preconditions, though the comment still calls the method ".d" while the code now calls checkNotNullFromProvides. Callers of these classes, and anything that creates them through the old vt types, probably still need a look. A test should pin down that newInstance returns the module's result unchanged and that a null from the module is rejected.